The native JavaScript-object handle field on KonyJSObject has an unreadable name full of look-alike characters. That makes ConnectionState, and the other subclasses that store or free the handle, hard to read, search and maintain. The field should have a plain, meaningful name, with no change in behavior.

ConnectionState's constructor stores the result of KonyJSVM.createPersistent(pointerFunc) in the inherited handle field, which has an unreadable name. dispose() checks that the field is non-zero, calls KonyJSVM.disposePersistent on it, and resets it to getOpaqueZero(). The field itself is declared on KonyJSObject, so renaming it there to jsObject, next to its getJSObject and setJSObject accessors, means every subclass that touches it must switch in the same step. XmlNodeWrapper and ImageFilter both assign it in their constructors, and other subclasses probably still need a look.

I am keeping this a pure rename. I am not routing access through the accessors or tidying dispose(), including the unused opaqueThirtySixTmp computation, so the behavior stays identical. A test should confirm that the project compiles with no stale references, that a new ConnectionState holds a non-zero jsObject, and that dispose() frees it once and leaves it at zero, so a second dispose() does nothing.